In the video editor, opening the audio panel for a music clip shows the music selection list. There is no way to trim a clip that is already in the project and keep only part of it. Users want to cut a music clip to a chosen range, and the timeline and playback should reflect that range.

Right now showAudioPanel in VideoEditActivity calls showPanel with AudioSelectFragment, so the bundle only ever leads to picking music. I'll send it through showEditFragment instead, which presumably hosts the audio cut panel. The activity also has to hear when that panel finishes. It already subscribes to events like ToolEvent and the music-chosen event, so a matching @Subscribe handler for AudioCutDoneEvent fits the existing pattern better than a callback interface between fragment and activity. The handler only forwards to presenter.onAudioCut, and the clip logic stays in RecordPresenter2.

In the presenter I return early when audioManager.get(clipId) is null, since the clip may have been removed while the panel was open. Otherwise I update the range, reset the player's data source and call refreshAudio. A test should check that an applied range changes both the stored clip and what plays, and that an unknown clipId does nothing. I still need to check whether the event's package name, shown as unnamed, is correct.